The recompose restart path for the multiplier selector does not line up with how the composable is actually exposed, so the restarted call can fail to build or link. It should match that signature so the selector recomposes with its captured arguments intact.

Right now MultiplierSelectorLambda re-invokes MultiplierSelectorComponentKt.MultiplierSelectorComponent with the captured multipliers, selectedMultiplier, onSelect, modifier, onInfoClick, enabled, showInfo and content, then the composer and the updated changed flags, and stops there. A composable with default parameters probably gets an extra trailing int defaults mask, so this call has one argument too few. I'll append 0, which means no default is applied. That fits a restart, where every value was captured and should be passed through as-is. The content field also gets an explicit cast to Function2, because its declared type probably doesn't match the parameter exactly.

To keep the JVM name this call targets fixed, I'm adding @JvmName("MultiplierSelectorComponent") on the Kotlin composable. I'd rather do that than drop the defaults or add an overload, because either of those changes the API that callers see. SeekBarLambda calls SeekBarViewKt.SeekBarView in the same way, so it needs the same trailing 0. A test should force a recomposition with non-default values such as enabled = false and showInfo = false, and check that they survive the restart and are not reset to defaults.